The top-up and account dialogs still cast every findViewById result by hand, such as (TextView) and (ImageView). The casts are redundant noise that the IDE flags. They should go everywhere these dialogs and popups look up their views, and screen behaviour must not change.

In TopBindPhoneNoticDialog the view lookup casts each mView.findViewById result before assigning it to btn_toBind, im_dis, btn_toGame and text_curr. Since findViewById became generic, the target type is inferred from the assigned field, so the casts add nothing. The compiler still inserts the checked cast, so a layout id that points at the wrong widget type still fails with a ClassCastException. Nothing changes at runtime, including the cancelable settings and the userinfo parsing that follows. This relies on a compile SDK that has the generic signature, which I should confirm in the build config. The same pattern appears in TipbindPopu, which looks views up through getContentView(), and in the pay, login, change-password, change-username and bind-phone dialogs. I want them all cleaned together so the code stays consistent.

I am not changing field types or adding null checks. That would be a separate concern. A check should confirm the project compiles cleanly and that each dialog still inflates and wires up its listeners.